The shared utility class is cluttered with small warnings and noise that static analysis and the IDE keep flagging. Dozens of `findViewById` results are cast to `View` even though they already are one. Shared preferences are opened with a bare `0` in one place and `Activity.MODE_PRIVATE` in another. A couple of methods store a value in a local only to return it on the next line. Please tidy these spots so the file is warning-free and consistent. Behaviour must stay exactly the same: the same preference file, the same keys, the same defaults, the same view styling.

Right now `readSharedPreference` opens the preference file named after `R.string.app_name` with a literal `0` as the mode. `saveData` opens the same file with `Activity.MODE_PRIVATE`. Both values mean private mode, but they read as two different things. The literal hides what it means, and reaching for the constant through `Activity` is odd when it is defined on `Context`, which is the parameter type here. I'll use `Context.MODE_PRIVATE` in both places. Because the constant's value is zero, the call stays identical, and a reader no longer wonders whether the two methods open the file differently.

The long styling method has one pattern repeated for every button, grid cell, side-menu entry and background. It calls `a.findViewById(...)`, assigns the result to `v`, and if it isn't null sets a background resource and invalidates. Each lookup carries a `(View)` cast. `findViewById` already returns a `View`, so the cast is redundant and only produces warnings. Dropping it changes nothing at runtime. I still need to check how `a` is typed. If it is an `Activity`, the return type is already `View`. If it were a project type whose lookup returns something narrower, the cast would be pointless anyway. It is probably an `Activity`, given how it is used.

I did consider a bigger refactor. The repetition obviously asks for an array of IDs and a loop, with one array for the button-background IDs and another for the game-background ones. That would be a nicer file. It would also be a larger structural change, and this task is explicitly a zero-behaviour-change cleanup. Keeping the existing layout keeps the review trivial: each lookup differs only by the removed cast, so nobody has to re-check which IDs get `buttonbackground` and which get `gamebackground`. `mainlayout` and `solverbackground` take the game background, and `solve`, `toggle` and the rest take the button background. A loop can come later as its own change if anyone wants it.

The other noise is temporary locals. `readSharedPreference` assigns `settings.getString(name, "")` to `result` and returns it in parentheses. `getSolved` builds the key `"solved:"+boardsize+":"+difficulty`, stores the lookup in `x`, and returns it. I'll return those expressions directly. The key string, the empty-string default and the concatenation order all stay exactly as they are, so existing saved data is still found.

As for edge cases, none of the edits touch control flow. The null checks around every view remain, so layouts that lack some of these IDs still work as before. The preference file name still comes from `R.string.app_name`. `saveData` keeps its editor logic unchanged below the line I touch. No callers need updating, because every signature stays the same. I'll also have a quick look at whether the `Activity` import is still used elsewhere in the file once `saveData` stops referring to it. If it isn't, an unused-import warning would replace the one I'm fixing.

A test for this should pin down round-tripping through preferences. Saving a value with `saveData` and reading it back with `readSharedPreference` under the same name should return it, and an unknown name should yield the empty string. `getSolved` should return whatever was stored under the `solved:<size>:<difficulty>` key. For the styling method, a test or manual check should confirm that present views get the expected background resources and that missing IDs are skipped without error.